In the accident-circumstances "GO" screen, the helper behind the "event registered with" button is named getClaimStatuses. It has nothing to do with claim statuses: it lazily loads the event registrations and opens the chooser. The misleading name makes the screen hard to follow and should say what the helper actually does.

The tap on eventRegisteredWith calls getClaimStatuses. That method checks whether eventRegistrationList is empty and, if so, starts a MotorDocumentTypeListTask. Its comment says the result comes back in onItemClick2 with listType 7, which filters it and opens the dialog. The name looks copied from elsewhere. Several sibling fragments reuse getClaimStatuses for unrelated work, such as saving form data or picking an accident type, and they are being renamed too. In AccidentCircumstancesFragment the same lazy-load flow is already called chooseEventRegistration, so I am using that name here for consistency.

The only caller is the click handler, so I update that call and leave the behaviour alone. The empty-list check, the task and the listType 7 path stay as they are. Since MotorDocumentTypeListTask's name doesn't obviously match event registrations, that is worth a look later, but it is out of scope. This is a pure rename, so a test only needs to confirm that tapping the button still fetches once while the list is empty and then opens the dialog.